The biometric login manager spells out its encrypted-preference key names as raw strings: the email address, the refresh token and the "enabled by user" flag. These are repeated across the enable, clear, getter and setter methods. A typo in any one copy would quietly read or write a different key, and nothing would catch it. I'd like every read, write, existence check and removal to go through one shared definition of each key name. Users who already enabled biometrics must keep working, so the stored key names must not change.

Right now `TaltelinBiometricManager` builds every preference key by passing a string literal to `key(...)` together with the `isPharmacy` flag. "EMAIL_ADDRESS" and "REFRESH_TOKEN" are written on enable and removed on clear. "BIOMETRIC_ENABLED_BY_USER" is checked with `exists`, read with `getBoolean` and written with `setBoolean`. "REFRESH_TOKEN" also shows up in `getPharmacyRefreshToken`, `setPharmacyRefreshToken`, `getRefreshToken` and `setRefreshToken`. All of these calls go through `encryptedPreferencesManager`. So each name is typed out several times, and the compiler cannot tell whether they all agree.

The risk is a silent mismatch. Say the enable path writes under one spelling and `getRefreshToken` reads under another. The getter would return null, while `areBiometricsEnabledByUser`, which only checks the enabled flag, would still report true. No error appears anywhere, and it looks like no token was ever stored. Named constants make a misspelling a compile error, and they give one place to search for every use of a key.

I plan to use the constants `BIOMETRIC_EMAIL_ADDRESS`, `BIOMETRIC_REFRESH_TOKEN` and `BIOMETRIC_ENABLED_BY_USER` rather than add new private literals or a wrapper. No other code file is touched in this work, so these names need to be reachable from this class already. Before relying on them I still need to check where they are declared. The important caveat is their values. Two of the constant names do not match the current literals: `BIOMETRIC_EMAIL_ADDRESS` versus "EMAIL_ADDRESS", and `BIOMETRIC_REFRESH_TOKEN` versus "REFRESH_TOKEN". If those constants hold "BIOMETRIC_EMAIL_ADDRESS" or some other string, every user who enabled biometrics before this change will look disabled afterwards. Their stored email and token will sit orphaned under the old keys. I have to confirm the values equal the old literals exactly. If they don't, this turns into a migration rather than a tidy-up, and I should stop and handle that on purpose.

Everything else stays the same. The `isSupportedOS` guards, the `@RequiresApi` annotations and the pharmacy versus non-pharmacy split through `key(name, isPharmacy)` do not change. Null-ignoring setters like `setRefreshToken(null)` still leave the stored value in place. Below API 23 the getters still return null and enabled still reports false. I should also search the project for any other spot that uses these literals directly. Examples would be a logout routine, a migration, or a debug screen that clears the same preferences. Those should switch to the same constants so this class and the rest of the code cannot drift apart.

Tests should lock in the exact key strings, not just that the methods round-trip. A round trip would still pass if both sides changed to a wrong value together. I want a test with a fake or mocked `encryptedPreferencesManager` that enables biometrics for both `isPharmacy` values. It should assert the exact keys written, which are whatever `key` produces from the original names, and then check that clearing removes those same keys. A second test should seed the fake with data under the old key strings. It should then check that `areBiometricsEnabledByUser` reports true and that `getRefreshToken` and `getPharmacyRefreshToken` return the seeded tokens. That proves existing installs keep working.

Finally, I'll check that the pharmacy and non-pharmacy entries stay separate. Writing the pharmacy token must not overwrite the regular one, because both now share the single `BIOMETRIC_REFRESH_TOKEN` name and only the `isPharmacy` argument tells them apart.